The course detail fragment is out of step with the rest of the app. When it opens without cached detail data, it looks up the course id under a string argument that the screens opening it do not seem to supply. The id then comes up empty, so the first load, later reloads and order creation all lack a course. The pre-test dialog and the paid-user agreement link still open older screens, and the fragment still uses the old locations of shared helpers and lesson-page data. It should pick up the course its openers pass, launch the current test and web screens, and build again.

In the empty-state branch, the fragment shows mEmptyView and sets item_id from getArguments().getString("COURSE_ID"). That same string is used by getDetailInfo, by reloads and by order creation. The openers I need to match put the course into the arguments as a serializable CourseItemEntity under "item". If nothing is stored under "COURSE_ID", item_id is null, and every request that uses it goes out without a course. I will read the entity from "item" and take its id. If the cast is wrong or the entry is missing, the fragment fails on open rather than quietly sending null ids. I think that is better than a fallback lookup that hides a mistake in an opener. Before I rely on this I still need to check every caller that builds these arguments, including UniversalActivity and the search and all-course lists.

The other edits keep the fragment compiling against moved and renamed code. Tools now lives under the utils package, and the activities that share it have switched too, as CourseDeatilActivity does. The lesson-page response is read through accessors, so mTotalCourse comes from courseList.data.getTotal(), and init_couse_lesson_list adds data.getCourseLessions(). KsyVideoPlayerActivity reads the same mapper the same way. The order of work in init_couse_lesson_list does not change. Rows are stored before the total, which onRefresh compares against, and onRefreshComplete is still called only when a page arrives.

The paid-user agreement link should open WebContentNewActivity. The url, type 1 and title extras stay as they are, and I must check that the new activity reads those same keys. The pre-test confirm callback currently starts TestsBeforeActivity with "mCourseId". It should start CheckAnswerActivity with KEY_CHECK_TYPE set to 1 and KEY_COURSE_ID. The course id stays a String built from mCourseDetailData.courseId, as the existing comment asks, so whatever reads it as a string extra will get a value. I still need to confirm in CheckAnswerActivity that type 1 means the before-course test, and that it reads the id with getStringExtra and not as an int. The MotionEventRecorder call and the dialog dismissal stay where they are.

One edge case: the callback dereferences mCourseDetailData. That is fine only because the dialog appears after detail has loaded. I will leave that flow as it is.

A Robolectric test should pin down several things. It should launch the fragment with an "item" CourseItemEntity in its arguments and no cached data, then check that the detail request carries that entity's id. It should tap the agreement link and check that the next started activity is WebContentNewActivity with the asset url, type 1 and title. It should confirm the pre-test dialog and check that the next started intent targets CheckAnswerActivity, with KEY_CHECK_TYPE equal to 1 and KEY_COURSE_ID equal to the course id as a string. A paging case should check that mTotalCourse equals getTotal() and that page 1 clears mItems before adding the new rows.